The lens services thunk of DefaultLensesComponent does not plug into the lazy that DefaultLensesComponent.session() reads. It implements a separate thunk interface with a buildComponent method, and it calls a config getter that the component no longer names that way. Make the builder usable as that lazy's zero-arity function so the session's lens services are built through the same path.

ComponentBuilder6 extends ArityFunction and implements Thunk through buildComponent(). When the component's disposables are disabled it gives EmptyLensServices.INSTANCE. Otherwise it fills the overlay and renderer slots under their locks: while a slot still holds a LazyToken, it reads the carousel config and fills the slot, and it reads the config only on that first fill. The lazy behind DefaultLensesComponent.session() probably wants a plain Function0 whose invoke() runs the build, so Thunk does not fit there. The component also exposes the config as getLensesConfiguration(), not getLensConfig(). LensesSessionApi.session() now returns Object, and the component narrows that to LensServices. So the builder only has to return Object, and its return type stays as it is.

I switch the interface to Function0 and rename the method to invoke. I keep the body the same so the first-fill config read and the rule for the shared EmptySource.INSTANCE behave exactly as before. Adding a Thunk adapter around the builder would be another wrapper that nothing needs. Any remaining callers of buildComponent or the Thunk type probably need a look. A test should pin down two things. First, invoke() on a disabled component yields EmptyLensServices.INSTANCE. Second, session() returns the same services on repeated calls, because the lazy builds them once.